The level-world class is hard to follow because many names say something other than what the code does. Box tiles land in a list called "obstacles", wall tiles in "items", and the boss tile's position in "shot" coordinates. The respawn/respawn2 lists are "multiplayer" and "single" though both serve multiplayer maps. Launcher stores a position as "width" and "height", and a method called createBody only sends a bonus over the network. Please rename these so the code reads as what it does, with no change in gameplay.

The names in GameWorld do not match what TileLoader puts into them. A tile with the "box" property goes into obstacleSpawns and later becomes a BoxBody. A "wall" tile goes into itemSpawns and becomes a WallBody. The "boss" tile sets shotX/shotY, which spawnShooterForLevel uses to place the level's boss FireProfile. The "respawn" tiles on a multiplayer map go into multiplayerSpawnData and the "respawn2" tiles into singleSpawnData, yet both only exist on multiplayer maps. placePlayer picks between them with useMultiplayerSpawns, which reloadLevel sets from a flag that in practice means "am I the host". The enemies list holds Launcher objects, not enemies. bonuses holds explosion and pickup animations, and scorePopups holds the "-N" damage texts. Anyone reading this code has to translate each name, and the Launcher getters make it worse: placePlayer and EnemySpawner read a spawn's x through getWidth() and its y through getHeight().

I want the names to follow the map properties and what each thing is. That means boxSpawns, wallSpawns, bossX/bossY, hostSpawnData/guestSpawnData with hostSpawns/guestSpawns and useHostSpawns, launchers with getLaunchers(), effects, and damagePopups. Launcher's fields and getters become x/y and getX()/getY(). createBody only calls the multiplayer controller's sendBonus, so it should be named sendBonus. That makes maybeSpawnBonus read as "queue it locally, then tell the peer". The reloadLevel parameter becomes isHost. I'm renaming rather than restructuring, for example by merging the two spawn lists into a map keyed by role, because the goal is readability with identical behaviour. A structural change would touch TileLoader's logic and the release bookkeeping for no gain.

The grid helpers have their own naming trap. clearCellAt, markCell and unmarkCell index collisionGrid with x first, but call the indices row and col. I'll call them tileX and tileY so the first index is visibly the horizontal one. In buildBackgroundGrid, "rows" is gridSize + 6 and drives x, while "cols" is gridSize + 3 and drives y. These become tilesAcross and tilesDown. The same method hard-codes 32 for tile position and size. I'd like it to use EnemyBase.TILE_SIZE, which clearCellAt already uses. Before I do that, I need to confirm that TILE_SIZE is 32. Otherwise the background would shift or rescale, and the promise of no behaviour change breaks. placePlayer's division by 32 converts pixels to physics units rather than tiles, so I'll leave that literal alone and only rename its locals to bodyX/bodyY.

Other files have to move with this. TileLoader writes the package-visible lists and boss fields directly. EnemySpawner calls getEnemies() and the Launcher getters. Launcher itself changes its fields, constructor parameters and getters, and its fire comment should say it spawns an enemy FireProfile. Every other caller of getEnemies, getWidth/getHeight on Launcher, and reloadLevel still needs a search. Those caller parameters are positional, so a missed Launcher rename would fail to compile rather than misbehave, which helps. LevelController has similarly misleading fields (levelData holding the Player, soundController holding a GameController, sceneController holding a BodyUpdater), so I'll fix those in the same pass.

The edge cases carry over unchanged. Null spawn entries are still skipped, and a wrong element type still throws ClassCastException. placePlayer still throws if the chosen list is empty. release() still clears and trims the same lists under their new names. None of this should change, and I should be careful not to reorder anything in release or the load methods while editing.

A test should pin down behaviour, not names. For a map with known respawn and respawn2 tiles, placePlayer with the host flag set should transform the body to a position derived from a respawn tile, and without it from a respawn2 tile. For gridSize 20, buildBackgroundGrid should still produce 598 tiles spanning x from -96 to 704 and y from 0 to 704. EnemySpawner's distance check against 224 should give the same result for a launcher at a known position, which guards against x and y being swapped during the rename.